In BusDataLoader, the public static field `Distance` breaks Java naming conventions. Its capitalised name reads like a type, and it sits next to the camelCase `avgTime`. I want it renamed to a clear lowerCamelCase name without changing behaviour, so the class is easier to read and maintain.

BusDataLoader declares `static public String Distance, avgTime;`. The Javadoc says both are reset to a single space at the start of each stage search and are not read at present. The capitalised `Distance` looks like a class name, which confuses anyone scanning the code. A plain `distance` could be mistaken for a numeric value, so I'm naming it `distanceText` to make clear it holds a string. `avgTime` already follows convention and I'm leaving it as it is.

The rename needs the declaration changed, plus both places that set the field to " ". One is in `search(String, String, String)` and the other is in a similar method further down, next to `stationNames[0] = selectStage`. The field is public static, so I still need to search the whole project for any other uses of `Distance` before renaming. The comment says nothing reads it, but I'll check anyway. Behaviour doesn't change, so a compile plus the existing search tests should be enough.